Display settings don't round-trip through JSON today. The parser reads the hide delay from the key "hide", but serialization writes it under "hideDelay", so re-parsed configs lose it. The config classes also use a JSON type that differs from the standard org.json one the rest of the SDK expects. Serialized configs should parse back intact.

Right now DisplayConfig.toJson builds its output with JsonObject from the unnamed package, and it writes the hide delay under "hideDelay". The settings parser reads "hide" with optInt and a MIN_VALUE sentinel, so a config serialized and parsed back comes out with a null hide delay. I'm renaming the written key to "hide" rather than changing the parser. The parser reflects the incoming format, and "refresh", "unitDisplayType" and "close" already match on both sides.

I'm also moving to org.json's JSONObject. The settings parsers, ParamsWrapper, TrackConfig, ViewabilityConfig, DisplayTypeConfig and AdConfig move alongside this class. The settings DisplayConfig now extends this one and fills refresh, hideDelay, close and unitDisplayType directly. JsonSerializable and JsonHelper.put probably need the new type too, and I still need to check that. A test should serialize a config with hideDelay set, parse the result, and assert that hideDelay, refresh, close and unitDisplayType survive, including a null close.